Clean up `loadUrl` in the base web-view activity. It copies its `url` parameter into a final local only so that the posted Runnable can capture it. That alias is needless noise. The method should read plainly and keep the same loading behaviour: the same null checks, the trace-id header, and the normalized URL.

At the moment `loadUrl` assigns `url` to `final String u` and uses `u` inside the anonymous Runnable posted to `webView`. There it checks that neither `webView` nor `u` is null, builds a headers map with an `M-TraceId` from `UuidUtil.generateId()`, and calls `webView.loadUrl(normalizeUrl(u), headersMap)`. The copy only exists for the old rule that captured locals must be declared final. Under Java 8 and later, a parameter that is never reassigned is effectively final and can be captured directly. This assumes the module builds at that language level, which I should confirm. `url` is not reassigned anywhere in the method, so capturing it needs no other edit.

I will remove the alias and refer to `url` in both the null check and the load call. An alternative is to mark the parameter `final`, but that adds its own noise and gains nothing here. Behaviour should stay the same. A null `url` still returns early inside the Runnable, and a null `webView` still skips posting. A quick test can check that the loaded URL is the normalized one and that the trace header is present.